The chat test taps the first thread row without checking that the row is actually laid out. A row with zero height still accepts a programmatic click, so the test can pass while users see nothing to tap. The test should prove the row has real size before tapping it.

Right now ChatTest finds the first child of chat_thread_rv, looks up thread_parent_id, and calls performClick in one chained expression. performClick fires the listener whether the view has any size or not. If the thread row's layout collapsed to zero height, the conversation would still open in the test, and the broken layout would go unnoticed. The sibling tests are moving the same way. They check that a button is VISIBLE before clicking it, or they click a sub-menu row found by its visible text. So those taps only drive what a user can reach.

I'll keep the row view in a local, assert that getHeight() is greater than 0, and then click it. Zero height is the failure I care about. Checking visibility alone would miss a collapsed row, because a collapsed row can still report VISIBLE. The rest of the test stays the same: it still opens ChatListActivity and waits for the welcome-party message.